In the what-if details screen, the occupation section can stay hidden after a recycled row is reused for a profile that has an occupation. The occupation should show whenever it is non-empty and hide only when it is empty, so profiles display correctly while scrolling.

The bind method of WhatIfDetailsBasicsViewHolder sets occupationContainer to GONE when TextUtils.INSTANCE.isEmpty reports an empty occupation. Otherwise it only sets the occupation text. Because RecyclerView reuses holders, a holder that once bound a profile with no occupation keeps its container GONE. A later profile with a real occupation then gets its text set inside an invisible container. The existing comment even admits this: a recycled holder does not unhide it.

The fix is to make both branches set visibility explicitly. I add View.VISIBLE in the else branch and update the comment to match. I could instead reset visibility at the top of bind, but setting it in each branch keeps the symmetry local and clear. A test should bind an empty-occupation profile and then a non-empty one on the same holder. It should assert that the container ends up VISIBLE with the right text, and that binding empty again hides it.